Installing an APK whose path contains a space fails. The install command is built as one string and split on whitespace, so the path reaches `pm install` as several arguments. Also, when a command cannot run at all, `SystemCommand.exec` returns the exception message as if it were output, so callers cannot tell a failure from real output. Paths with spaces should install correctly, and failures to run a command should surface as errors instead of fake output.

Right now `exec` takes one string and hands it to `Runtime.exec(String)`. That splits on whitespace with no shell-style quoting, so `installApp` building "pm install -t -r ${file.absolutePath}" breaks as soon as the absolute path has a space in it. The catch blocks for IOException, InterruptedException and Exception each log and then return `e.message ?: ""`. A missing program therefore looks like output saying "Cannot run program …". Quoting the path inside the string won't help, because there is no shell to honour the quotes.

I'll make `exec` take `vararg cmd: String`. A single string keeps today's split behaviour, so existing one-string callers are unaffected. Several strings go to the array overload of `Runtime.exec`, one argument each. `installApp` then passes "pm", "install", "-t", "-r" and `file.absolutePath` separately. The log line uses `cmd.joinToString(" ")` so it still reads like the command. Each catch logs and then rethrows instead of returning the message. Callers of `exec` that relied on getting the error text back will now see an exception; other call sites still need a look. `installApp` sits inside its own try, so it probably turns the exception into a false result, but I should confirm that.

For tests, the missing-command case should assert that an IOException is thrown and that exactly one ERROR entry is logged under "SystemCommand" as "run cmd no-such-command-here error: " followed by the exception message. The install test should name the APK "my app.apk" so that a path with a space is covered, while a non-APK file should still give false.